On the "where is my car" screen, if the phone's location fix arrives before the server reports the car's position, only the user's marker appears. A "could not locate your car" toast also shows, even though the server has not answered yet. The car marker, and the route if navigation was requested, then wait for some later fix that may never come. The screen should show the car and the route as soon as the server answers, and the failure toast should appear only when the car really could not be located.

Right now the success handler of `getCarLatlng` only stores `curCarLatLng` and draws nothing. The location listener does all the drawing when a fix comes in. When `curCarLatLng` is empty, the listener animates to the user's position, calls `addCarAndPersion` with just the user's point, and toasts `toast_loc_car_fail`. So if the fix wins the race, the listener takes the no-car branch, and the answer stored afterwards is never used until another fix happens to arrive. The cause is ordering, not a missing position.

I could draw from the callback itself. But the listener already handles markers, the route and the `clickNav` state, and copying that logic would split it in two. I'd rather have the callback record that the server has answered, in a `carAnswered` flag, whether or not the response succeeded. If `curPerLatLng` is already set, the fix came first, so the callback restarts `mLocClient` to get a fresh fix that reads the stored car position. In the no-car branch the toast is shown only once `carAnswered` is true. A failed response then still produces the toast on the next fix, and `curCarLatLng` keeps its previous value.

I still need to check two things. First, that calling `start()` on the client actually delivers a new fix in the state it is in at that point. Second, whether the failure path of the call also reaches this code, since otherwise the toast would never appear on a network error. A test should simulate the location before the screen opens. It should then assert that both markers appear with the user's point at the expected latitude, that no failure toast was shown, and that tapping the go-find button yields a route overlay.